A CP pair's level never moves off its starting level as intimacy grows. When the other partner sends gifts that push the pair's intimacy past an operator-defined threshold, the CP page and the CP info response should report the new level, and the progress line should show the current intimacy against the next level's threshold. Levels and thresholds come from the operator's configuration.

Gifting already adds intimacy: the existing rose helper sends gift 932 from one partner to the other. But the pair's level probably stays fixed or isn't looked up against any configured table, so the CP page and /cp/info keep reporting the first level. I want the level derived from operator-set bands, each with a lower bound and an upper bound, and the last band's upper bound marked as -1 for open-ended. The local backend also needs a way to define those bands, since that part is still missing. Bounds need care. A value equal to a band's lower bound (100 here) should belong to that band, and the open-ended top band must never be treated as a ceiling of -1. The progress text on the page should use the current band's upper bound as the target.

The test sets up three bands: 0–100, 100–500 and 500 up. Mira gets 200 in credit and sends six roses worth 20 each, so intimacy reaches 120. After the page reopens, it should show "LV2" and "120/500", and /cp/info should return cpLv 2. That checks that the level is computed on the server side and also shows up in the UI.